The app leaks database cursors across several screens, including chapter navigation, search results, text views and the data-access helpers. Every cursor that is opened should be released once its value has been read. That stops resources from piling up and avoids leak warnings as users move between books and chapters.

In CapitulosActivity, the next-book and previous-book handlers call datasource.getProximoLivro and getAnteriorLivro. Each handler reads the book id from column 0 of the returned cursor and then starts a new CapitulosActivity with that id. Nothing ever closes the cursor, so every tap leaks one. The id is copied into a local int before the intent is built. That means I can close the cursor right after getInt(0) without changing what gets passed to putExtra("idLivro", ...). I also rely on the DBAdapter methods returning a cursor that is already positioned on its first row.

This is part of a broader cleanup. In DBAdapter, each result has to be captured before the cursor is closed on the return path. Any cursor that is about to be replaced in the wrap-around fallbacks should be closed first. The search results activity should close its adapter's cursor in onDestroy, and TextoActivity should close its cursor before starting the next activity. A test should confirm that navigating forward from the last book still wraps to book 1, and backward from book 1 still wraps to book 66. It should also check that no cursor-leak warnings show up.